In the course-collection list parsing, the nested course JSON object is held in a variable called `jj`, right next to the outer item `j`. The two names differ by one letter, so it is easy to read a field off the wrong object or to mix them up while editing. I want that variable to have a descriptive name that says it holds the course. The parsing behaviour must not change: the same fields are required, the same ones stay optional, and a missing field stops parsing at the same point as before.

Each element of the array is parsed in a loop. The outer object `j` provides the collection id. `j.getString("course")` is then parsed into a second object named `jj`, and every field of the `MyCourseColl` instance `cc` comes from it: id, commentTotal, collectTotal, allowLearn, knowledgePoint, img, zanTotal, createdate, complete, actAttId, title and enrolledTotal. Four fields are guarded with `has`: stuatus, attId, enrollId and canEnroll. The existing comment says any other missing field throws a JSONException, which stops parsing and keeps the rows already added. The only problem is readability. `j` and `jj` sit side by side in the loop, and nothing in the name `jj` tells you it is the course payload.

I am renaming `jj` to `courseObject` and touching nothing else. I considered bigger clean-ups the code seems to invite, such as moving the course parsing into a helper, switching to `opt*` getters, or correcting the key spelled "stuatus". I am not doing any of them. The `opt*` getters would change failure behaviour that the comment explicitly describes. The "stuatus" key is presumably what the server sends, and the setter has the same spelling, so changing it could quietly drop the value. A helper extraction would be fine on its own merits but would bury a simple rename inside a larger change.

Because the variable is local to the loop body, no other code needs to change. I still need to make sure every reference is updated, including the ones inside the `has` guards, so that no use of `jj` is left behind that would fail to compile. Getter types and field order stay exactly the same. That matters because the abort point on a missing required field depends on the order of the calls.

For a test, I would feed the parser a sample array. One item should have all fields, one should omit all four optional fields, and one should be missing a required field such as title partway through the array. The test should check that the resulting `collectList` has the same contents and the same truncation point as it does today.